The order-details date row still targets the old untyped item-delegate API. Its binding travels as Any and is cast by hand, and its inflate takes a nullable parent that is force-unwrapped. The delegate base is now generic over its binding type, and the other rows are moving to it. This row needs to follow, with a typed binding and a non-null parent, so it keeps compiling and loses the unchecked casts.

DateItemBinder extends the raw ItemDelegate and implements OrderDetailsView.ItemType. Its bindScreen receives binding as Any and casts it to StatusTextBinding before wrapping it in a ClickableBinding. createBinding and inflate both return Any, and inflate takes a nullable ViewGroup that it unwraps with !!. The base class now takes a binding type parameter, and sibling delegates such as AddressesNoAddressScreen implement bindView, inflate(inflater, root: ViewGroup) and createPresenter with typed bindings, returning an ItemHolder. I'll move this item to ItemDelegate<StatusTextBinding> and have it implement CheckoutContract.CheckoutSummaryState. Each hook will use the typed signature, so the cast and the !! go away. The parent parameter becomes non-null, which matches the existing comment saying group must be non-null there.

The label must still be set on every bind, because reused views have to show this item's dates. I'll write it through the binding's text view, which the binding probably exposes as rootView now. I still need to confirm what that field is called. The redundant view-null check after inflate can stay for now. A test should check three things: bindView wraps the TextView, inflate attaches the view to the parent, and each createPresenter call shows this item's datesLabel.